The product list activities and other screens cast the result of findViewById to ListView, Button, TextView or ImageButton by hand. Newer SDK versions return the inferred type, so these casts are redundant noise that lint flags. They should go throughout the app, with no change in behaviour.

In SeniorCitizensProductListActivity, onCreate looks up listView2 and the two buttons, bt_buyOffline and bt_online, each with an explicit cast. That cast is probably redundant because findViewById is generic and infers the target type from the field or local it is assigned to. Dropping the cast leaves the same view lookups and the same typeface setup on both buttons. If an ID ever resolved to a different widget type, the ClassCastException would still happen, just through the inferred cast. I prefer this to a view-binding migration because it is mechanical and cannot change any logic.

The same cleanup applies to the sibling list activities, BeautyCareProductListActivity, WomensHealthProductListActivity, YoungMothersAndKidsProductListActivity, OtherProductActivity and ProblemListActivity, and to LanguageChoiceActivity. In ProblemListActivity I also drop the redundant toString calls on String array elements and on getItemName results. That last one is only a no-op if getItemName returns a String, which I still need to check. No new tests are needed. A build plus a quick run that opens each list and taps a row should confirm nothing regressed.